Presenters across the app decide how to handle model responses by switching on bare numbers, 200 for success and 300 for failure. Those values are repeated in many files and could drift from what the models send. The codes should be named in one shared place and used everywhere instead.

In AfterPdsenter.modelResponse, every message first hides the progress bar. The switch then checks msg.what against the literals 200 and 300. On 200 it dispatches by the "type" string, and on 300 it passes "point" to mView.fail. The same literals appear in many other presenters, including OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter and PaymentPresenter. That means the meaning of a status code lives in dozens of places. I will point all of them at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. I keep the existing FAILD spelling as it is, because other code probably already refers to it.

Each constant has to be a compile-time int constant, or it cannot be used as a switch case label. Its value must still be 200 or 300, so that what the models send keeps matching. Behaviour should not change: unknown codes still only hide progress. The models that build these messages probably need the same constants, so they still need a look. A test should send both codes and check that success, or fail with "point", is called.